SocialVideoMore_Activity registers a connectivity broadcast receiver in onCreate and never unregisters it. When the screen is closed, the receiver is leaked and keeps a reference to the destroyed activity. The wanted outcome is that closing the screen releases the receiver, so repeated visits do not leak activities or pile up receivers.

Right now onCreate calls registerReceiver with an inline new ConnectivityReceiver(this) for the "android.net.conn.CONNECTIVITY_CHANGE" filter. Nothing holds on to that instance, so nothing can pass it back to unregisterReceiver. Each time the activity is created, another receiver stays registered with the destroyed activity as its listener. Android typically logs a leaked IntentReceiver for this. I keep the receiver in a private field, assigned at the point of registration, and unregister it in the existing onDestroy, before the RecyclerView adapter cleanup.

I pair registration with onCreate/onDestroy rather than moving it to onResume/onPause, because the current behaviour delivers connectivity changes for the whole life of the activity and I don't want to change that. The registration is unconditional, so the field is always set before onDestroy and unregistering should not throw. VideoEditorActivity and Reels_Activity use the same pattern and get the same treatment. A test should create and destroy the activity, then check that no receiver stays registered and no leak warning appears.